The toast helper tints its background through a `graphics.DrawableTint` class. That class is not part of the Android support libraries the rest of the app uses. The helper builds five kinds of toast, some on the current theme and some on a passed-in theme. Each one colors the inflated layout's background with the theme's text color. This tinting should go through the standard AndroidX drawable API. The toast should stay tinted exactly as before, and the utility should compile against the same libraries as the surrounding code. Sibling classes are getting the same move onto standard AndroidX and Glide APIs.

Each builder in ToastUtils inflates `R.layout.simple_toast` into a LinearLayout and takes `layout.getBackground()`. It then calls `DrawableTint.setTint` with `AppResources.parseThemeColor(...)` of the theme's text color. In three places that theme is `ThemeUtils.getCurrentTheme()`; in the theme-parameter overloads it is the passed `theme`. Only the helper is the problem: `graphics.DrawableTint` sits in an odd package and has an unclear origin. The color lookup and the background drawable are fine.

The replacement is `androidx.core.graphics.drawable.DrawableCompat.setTint(Drawable, int)`. Its signature is the same (drawable first, color int second), so each call site swaps one class name and keeps its arguments. I am not wrapping the drawable or adding a wrapping helper of my own. `DrawableCompat.setTint` works on the drawable it is given, which matches what the old call was handed. The color source stays `parseThemeColor`, the same call the neighbouring dialogs use for theme colors. MaterialLoadingRenderer is being aligned onto it too, replacing `toColorInt`. So there is no reason to change how colors are parsed here.

Edge cases: `layout.getBackground()` could be null if `simple_toast` has no background. The old helper's null handling is unclear, and DrawableCompat will not guard against null, so I should check that the layout defines a background. The inflated drawable may be shared through its constant state with other users of the same resource. Tinting it without `mutate()` could bleed into other views. That behavior is not something I am changing, but it is worth a look. The early returns above each builder, and the text and duration handling below, stay untouched.

Elsewhere, the other call sites of `DrawableTint` probably need the same swap before that class can go. The project needs the androidx.core dependency, which it likely already has given the other AndroidX imports. Sibling files are moving onto real API names for the same reason: FastOutSlowInInterpolator, ViewBinding, Glide's RoundedCorners and RequestOptions. A test should show a toast under a light and a dark theme. It should assert that the background's tint matches `parseThemeColor(getThemeTextColor())` for both the current-theme and explicit-theme overloads, and that text set by resource id and by CharSequence still appears.